The lazy-list and drag/fling callback builder, along with the recipe screens around it, is typed against helper types with unclear short names such as a2.c_2, a2.a_2, b2.i_2, O1.m_2, b2.n_2 and b2.o_2. These cannot be passed straight to ordinary Kotlin code that expects the standard function types, Unit, or Ref holders, and they are hard to read. I want these classes to use the standard Kotlin runtime types throughout: function interfaces, Unit, null and equality checks, ref holders and range clamping. Behaviour must stay exactly the same.

Right now LazyContentBuilder implements a2.c_2 and exposes its body as j(Object). The switch on tag picks one of several bodies. Cases 0 and 1 fill a LazyColumn or LazyRow scope. Case 2 clamps a drag value into bounds. Cases 3 and 4 step a scroll or fling. Every body calls the same small set of helpers. b2.i_2.e checks a receiver for null and b2.i_2.a compares two values for equality. O1.m_2.a is the returned unit value. a2.a_2.a() and a2.c_2.j(x) invoke zero- and one-argument callbacks. b2.n_2 and b2.o_2 hold a mutable boolean or float in a field d. A2.f_2.s clamps a float between two bounds. Judging by usage, each one matches a standard Kotlin runtime type or function, but because of the names the class cannot meet a plain Function1 parameter, and it reads poorly.

I am moving this class to the standard vocabulary. It implements Function1 and overrides invoke. Callbacks become Function0 and Function1, called through invoke. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names, "$this$LazyColumn" and "$this$LazyRow". Equality goes through Intrinsics.areEqual. The holders become Ref.BooleanRef and Ref.FloatRef, accessed through element. Clamping uses RangesKt.coerceIn, and every body returns Unit.INSTANCE. I am not wrapping the old helpers in adapters. An adapter layer would keep both vocabularies alive and leave the class unable to meet a real Function1, which is the whole point.

The change reaches past this file. Sibling classes move the same way. RecipeScreens takes Function0 and Function1 in actionButton and recipeScreen and falls back to EmptyList.INSTANCE and EmptySet.INSTANCE. RecipeListContent implements Function6. PreferenceSetToggle implements Function0 and uses MapsKt.mapCapacity and CollectionsKt.toList. Several types this class reaches into also have to line up, and each needs a look:
- the field d on o.i_2, called here as a Function0;
- the e and f fields on B1.p_2, now cast to Function1;
- whatever is stored in dragScope.a.f;
- the O_2 callback in case 4, which has to expose invoke;
- every caller that invokes a LazyContentBuilder through j, which now has to use invoke.

Some edge cases need care. coerceIn throws when the minimum exceeds the maximum, so it is worth checking that the old clamp behaved the same, or that bounds can never be inverted here. Case 2 reaches that call only for a component that is out of bounds, and it converts back through bounds.f only when a component actually moved, so an untouched value keeps its identity. In case 2, onValueChange still fires in both branches, after the store. The stop path still clears the running flag, invokes cancel, and then sets the BooleanRef. In case 4, lastTarget advances only after the delta is fully consumed. The early return on an unconsumed remainder has to keep returning Unit.INSTANCE.

Cases 0 and 1 must keep passing itemCount straight to lazyListScope.a.a, so an empty list still adds no entries. Case 1 keeps its field roles: owner is the select callback, callback is the confirm action, and label is the selected key. In case 3, the comparison stays strictly greater than 0.5. The offset is read again after consumption, so the next delta is measured from that point.

Tests should cover the following:
- The component clamp gives 10 for 12 with bounds 0..10, and an in-bounds value comes back as the same instance.
- In case 3, offset 30 after 20 with only 9 consumed stops the drag, and a leftover of exactly 0.5 does not.
- In case 4, a true result from the callback ends the run.
- The stop path in case 2 sets the BooleanRef.
- The builder can be passed where a Function1 is expected, and each case returns Unit.INSTANCE.